The flight list screens keep their state in fields whose names say something different from what the fields do. A counter of timer ticks is called an error count, the scroll target is called a pending count, and a first-build flag is called refreshing. Readers misread the refresh and scroll logic because of this. The fields should be renamed to say what they actually hold, and nothing about the behaviour should change.

In DepartureListUpdater.run, the flag `refreshing` only records whether the adapter has been set and the list scrolled once. `pendingCount` is the row passed to setSelection. `errorCount` goes up by one on each timer tick, and the timer is purged and cancelled once it reaches 30 while `active` is set. None of these names fits. In the departure activity, `retryCount` actually holds the search text length, and the static `listMode` holds the number of filtered rows. One Donmueang runnable even scrolls using `retryCount`, which looks like a mix-up and should use the scroll position. I'm renaming to `listReady`, `scrollPosition`, `tickCount`, `searchLength`, `rowCount` and `shakeLevel` rather than just adding comments, because the same confusing names appear across several files.

Every reader has to change together: the updaters, the search watchers, the adapters that read `rowCount`, and the places in onCreate that reset the fields. The rest of the project still needs a search for leftover references. Tests should check that the adapter is set only on the first tick and that the timer cancels at 30 ticks. For the Donmueang list, a test should check that the initial scroll lands on the computed row.